The withholding tax certificate presenter no longer compiles against the reworked document code. The `formatDueDate` override still expects a nullable String callback while the handler contract and services now use a non-null `ResultCallback<String>`. The document type id and `putValue` on request params are also reached in ways that no longer resolve. PDF, share and document-number requests must keep working.

Today `WithholdingTaxPresenter` overrides `formatDueDate(publishedOn, ResultCallback<String?>)` and forwards it through `getService().getDocumentSerialByDate`. The handler interface for withholding tax now declares `formatDueDate` with `ResultCallback<String>`, and services such as `PurchaseOrderService` have moved `getDocumentSerialByDate` to non-null callback types. That means the old nullable signature no longer overrides anything. I'll match the non-null type and call `service.getDocumentSerialByDate` through the property, as the receipt presenter already does with `service`. The callback is passed straight through, so no null handling changes here. Whether the server can ever return a null serial is a question for the service, which I'd still check.

`buildPdfParams` and `buildShareParams` put `"documentType"` using `DocumentType.WithHoldingTax.id`. `ReceiptPresenter` is moving to `getId()` and importing `params.putValue` as an extension, so I'll do the same here rather than invent another accessor. A test should pin that the PDF and share params carry the withholding tax id under `"documentType"`, and that `formatDueDate` delivers the service's serial to the callback unchanged.